The trade-rules text binder calls Kotlin collection helpers under unclear one-letter names, `SequencesKt.a` and `CollectionsKt.b`. A reader cannot tell what the loop pairing top and bottom text views with rules does. These calls should use the real, descriptive helper names, with behaviour kept the same.

The binder in RulesTextBinder turns the `textViews` list into a sequence and limits it to `textModels.size() * 2` elements. It then walks size-2, step-2 windows with partial windows dropped, so each window is a (top, bottom) pair for one rule. The limiting call is `SequencesKt.a`, and the overflow guard when `index` goes negative is `CollectionsKt.b()`. Both names are unclear. From how they are used, the first is probably `take` and the second `throwIndexOverflow`. I am renaming them rather than rewriting the loop by hand, because the windowing logic is correct and only the names hide it.

The same renames apply in CommonTextBinder. The builders that create `textViews` with `CollectionsKt.a` should call `listOf`, and the granule-switching calls in ProductTradeRuleView get their clearer names too. A test should check that with N rules only the first N pairs are bound, in order, and that an odd leftover view is never paired.